The error-handling interceptor decides whether a response failed by comparing its "code" field against a hard-coded 10000. The success code should come from the project's shared definition of API result codes, so that the interceptor always agrees with the rest of the HTTP layer if that value is ever changed.

Right now HandleErrorInterceptor parses the body into a JSONObject and reads "code" with optInt, defaulting to -1. If that value is not the literal 10000 and the object has a "message" key, it throws a JsonSyntaxException carrying that message, and downstream onError receives it. The literal duplicates what the framework's ApiCode already holds as SUCCESS, so the two could drift apart unnoticed. Pointing the comparison at ApiCode.SUCCESS fixes that, and it needs only one new import from com.tool.audio.framework.http.

Behaviour should not change, assuming SUCCESS is 10000; that value still needs a check in ApiCode. The -1 default stays a literal because it is only a fallback for a missing field, not a real API code. A test should check three cases: a body with the success code passes through, a non-success code with a "message" throws with that text, and a non-success code without "message" is not rejected.